The comment above the user profile pairs in PostFragment reads awkwardly. It calls "nickName" a "name" that readers read, and it breaks a sentence mid-line with "Either" left dangling. Reword it and reflow it so the comment is clear and tidy. Behaviour must stay exactly the same.

When getUserId() is non-empty, the code builds a DocumentReference to the user's document and an array of Pair entries. "uid" holds the user id. "nickName" holds the current FirebaseAuth user's display name, and "country" holds that user's email. Both are null when there is no current user. The comment above this describes that mapping. It says "the name that profile readers read", which muddles the field name with the value, and it wraps so that "Either" sits alone at the end of a line.

I'm only rewording the comment: "name" becomes "key", and the text fits on two lines. I'm not touching the code itself. Storing the email under "country" is odd, but the comment records what the code does, and changing the data layout would affect every reader of these documents. That needs a separate look. Since nothing executable changes, no test is needed.